FragmentViewModelProvider and its sibling view-model suppliers implement the project's own Function0Callback interface, not Kotlin's standard zero-argument function type. Kotlin callers such as lazy view-model delegates need Function0 instances, so these suppliers should be usable directly wherever Kotlin expects one.

FragmentViewModelProvider already extends kotlin.jvm.internal.Lambda, but it implements app.functions.Function0Callback. Callers that expect kotlin.jvm.functions.Function0 cannot accept it without an adapter. The class holds a variant and a FeedRegistrationSelectFeedingBagFragment, and according to its doc comment it supplies activity-scoped view model parts, with variants 0–2 and 3–5 repeating the same triple. Because it already extends Lambda, the simplest fix is to implement Function0 directly. Wrapping each supplier at its call sites would spread glue code around and keep a duplicate interface alive.

Only the interface the class implements and its import change here. The variant and fragment fields stay as they are. I still need to check that the invoke method matches Function0's signature. The sibling suppliers need the same change. Some of them import Function0Callback from a different package, and some extend LambdaBase rather than Lambda, so those should move to Lambda as well. Once nothing references Function0Callback, it can probably be removed. A test should check that an instance is a Function0 and that invoke returns the same activity-scoped object for matching variants.